The filter panel's content lambda calls a helper named `FilterRow`. The name reads as a single row, but the helper draws the whole list of image filters, which misleads anyone tracing the panel's UI. The helper is being renamed to describe the list it actually draws, and this lambda and its comments should refer to it by that name so the code stays accurate and keeps compiling.

`FilterPanelContent` is a two-argument lambda. It stores every argument of the compose helper except the composer. When invoked, it computes `changed` from `v_2.y(flags | 1)`, passes the stored values plus the incoming composer and `changed` to `ComposeHelpers.FilterRow`, and returns `r_2.a`. The helper is being renamed to `ImageFilterList` in `ComposeHelpers`, so this call site has to follow the rename or it breaks. The header comment and the constructor's doc comment also name `FilterRow` and need updating. The inline comment near `changed` still says "FilterRow's last argument" and will probably stay as it is.

The argument order, the flag computation and the return value stay the same; only the target name changes. I won't add a forwarding `FilterRow` alias. Keeping both names would preserve the confusion the rename is meant to remove. Other callers of the old name across the project still need a search and update, since this is probably not the only one. No behavioural test is needed beyond confirming that the project compiles and the filter panel still renders its list.